The composite-key-hash check in FilterChips, and in several other composables, calls equality through `Objects2.areEqual`. It should go through Kotlin's standard equality helper instead, so every composable node setup shares one well-known null-safe comparison rather than a project-specific utility.

In FilterChips, the block that sets up the layout node writes the compound key hash only when `composer2.getInserting()` is true or when the remembered value differs from `hash`. The comparison is made with `Objects2.areEqual`. The same condition appears in Merger, HeaderRow, PresenceContent, MenuItemComposable, EnhanceEmptyStateComponent and other lambdas. Each one relies on this local helper, and the helper probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. I want all of these call sites to use `Intrinsics.areEqual` and import it.

The rememberedValue may be null on first use, so the replacement must keep null-safe equals semantics, and `Intrinsics.areEqual` does. The call to `ComposablesF.setCompositeKeyHash` and its arguments stay as they are. I still need to grep for any remaining `Objects2` uses before deciding whether the helper can go. A test should confirm that recomposing with an unchanged key skips `setCompositeKeyHash`, and that a changed key still triggers it.